The drop rule for defeated units is worded around whether a unit is "offscreen". In fact the check only compares the unit's layer index against the scene's actor count. That really separates units the scene placed from units spawned at runtime. The name and comments mislead readers into thinking camera visibility matters. They should say what the rule actually decides.

The helper in Sprite returns true when layerIndex is at or past Scene.actorCount. Nothing about position or the viewport goes into it. Actors the scene placed presumably occupy indices below actorCount, and anything created later lands at or above it. So the "isOffscreen" name, and the comments in Settings saying drops are rolled only for units that die on screen, describe a rule the code doesn't implement. A placed unit killed outside the camera still rolls pickActionFromTable. A runtime spawn killed in plain view never does. I'm keeping the behaviour and only correcting the description. I'll rename the method to isRuntimeSpawned instead of adding a real visibility test, because changing drop behaviour is a separate decision.

The rename touches three defeat paths in Settings. Each one keeps the same order: addProgress, then the table pick for placed units only, then releaseFromScene. Two comments there get reworded. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that a unit at index actorCount - 1 rolls a drop and one at actorCount does not.